The sale page adapter needs to follow two renames: the holder-creation hook now shares one name with the other adapters, and the listener fields on `SalePageInfoViewHolder` have new, clearer names. The listeners must still reach the page holder wired by type, exactly as now. Callers also need a way to find where the first item of a given kind sits in the list, with a clear "not present" answer, so they can act on it, such as scrolling to it.

Today the adapter overrides `createViewHolder`, calls the parent, and, when the holder is a `SalePageInfoViewHolder`, copies five listeners onto it. `viewHolderConfig` goes to `callback` and `contextMenuListener` to `contextMenuListener`. Of the other three, two are crossed: `pageChangeListener` goes to `listener` and `itemLongClickListener` to `pageClickListener`, while `itemClickListener` goes to `itemClickListener`. `onCreateViewHolder` delegates to the same method. The base hook is being renamed to `createItemViewHolder`, and `HomeModuleAdapter` moves to that name too. So this override, and the delegation in `onCreateViewHolder`, have to follow, or the override probably stops compiling against `ItemAdapter`. I'm keeping it `final`.

The holder's fields become `pageAdapterListener`, `externalClickListener` and `pageListener`. I keep the exact same pairing by type: the page-change listener still goes where `listener` went, and the long-click listener still goes where `pageClickListener` went. The warning comment about crossed names has to name the new fields, or it becomes misleading. Other places that set or read these holder fields, and any callers of the old `createViewHolder` name, still need a look.

For the lookup I'll walk `items` in order and test each wrapper's `item` with `Class.isInstance`. I'll return the first matching index, or -1 when nothing matches. I prefer `isInstance` over comparing exact classes so that subclasses count as a match. A null `item` simply fails the test, and an empty list gives -1. Tests should check first-match order when several items match, the -1 case, and a subclass match. They should also confirm that each listener lands on its renamed holder field.